On a first run, the automatic guest registration can finish while startup is still going. Its login is stored, but the home page is never reloaded with it, so the user sees content fetched without the new login until something else triggers a reload. A login that arrives while startup is still running should be applied to the home page once that startup finishes.

Today loadLoginContent reads loginstr from the "login" preferences into AppConfig.loginStr. It reloads the launcher only when the context is a main and ready is true. While a start is running, ready is false, so a login delivered on the UI thread during that window is simply dropped: the start has probably already requested the home page with the old, empty login. The start's own calls to loadLoginContent come from its worker thread, and those should not be queued, since the start uses the login directly. So I remember the waiting launcher in a static loginWaiting only when the caller is a main and we are on the main looper. Then setReady(true) takes it, clears it, and calls loadLoginContent again, which now sees ready and posts the reload. I use that path rather than a second polling post because setReady already marks the exact moment a start ends. Clearing before re-entry avoids loops. Only the latest waiting launcher is kept, which is enough.

The first-run test should stop waiting on loggedIn and the stored loginstr. It should wait for the started service and settle, then check that the username starts with "guest" and that CheckNewService was started. It should also check that the logged ZIDList home request carries the stored loginstr.